The price dialog no longer builds against the shared dialog contract. Its save-action handler, its validation hook and its save callback use method names that the other editor dialogs have moved away from. It needs to follow the same contract again so it compiles and saves like its siblings.

PriceDialog overrides onAction(int), where code 0 saves through applyChanges and every other code is ignored. It also overrides validateInput(), which collects every problem through a FormValidator and returns false if any were found. After a successful save it calls callback.onSelected(item) and hides itself. CostCenterDialog, SubcategoryDialog, ItemEditDialog and ProductEditorDialog are being aligned on handleAction, updateTexts and a callback onResult. Those names probably come from the shared FormControl and listener types. Because each method carries @Override, PriceDialog stops compiling until it matches.

I only rename the three members and keep the bodies as they are. Adding adapter methods would leave two names for one behaviour. The name updateTexts is unclear for a validation hook, but I follow it as the others do, and the javadoc still describes validation. Callers of the old names still need a look. A test should pin three things: action 0 saves and other codes do nothing, invalid input returns false, and a successful save passes the same item instance to onResult and hides the dialog.